When someone types a non-number (for example "x") at the menu prompt, the program crashes instead of showing the allowed range and asking again. A failed database query also ends silently, so the user is never told anything went wrong. Both cases should give the user a clear message.

Right now the menu loop reads the choice with input.nextInt(). Typing a non-numeric token throws InputMismatchException, which nothing catches, so the program dies. My fix catches that exception and turns the input into -1. That sends it to the existing out-of-range branch, which probably prints "Anna luku väliltä 0-2" like it already does for 5. Inside the catch I call input.next() to discard the bad token. Without that, the Scanner keeps the same token buffered, and every later nextInt() call would fail again forever. I use -1 because it is not a real menu option. Separately, the catch (SQLException e) around listing courses is currently empty. I'm adding a user-facing message there so a broken connection is at least reported. The typo "Tioetokannassa" in the nearby message could also use a look.

The test vaaraValintaJaLopetus should feed "5", then "x", then "0". It should then check that the range message appears exactly twice. That proves both the numeric and non-numeric bad inputs get the same response and that the loop survives to exit cleanly.